In the offer comment list, voice replies under the same reward don't behave as separate recordings. Tapping one voice row can show the pause icon on other voice rows too. Tapping a second row can act on the first recording instead of starting its own. Each voice comment needs its own play/pause state, so only the row being played shows pause, even when rows are reused while scrolling.

The adapter keys the shared MusicPlayer in two places. The binding code calls checkCurrentHolder to pick the play or pause icon for a row. The rl_voice click handler calls init to start playback. Both currently pass String.valueOf of the item's getRewardID(). Every sign row in this list probably belongs to the same reward, so all voice rows share one key. The player can't tell them apart. Any row whose holder is checked against the playing key looks "current", and a second tap is likely treated as a toggle of the same track rather than a new one.

The fix is to key by something unique per row. The bean already exposes getSignID(), which should identify each individual sign or comment. I'll switch both checkCurrentHolder and init to String.valueOf(getSignID()). The comment above the binding code warns that the two keys must match, so changing only one would break the reused-row icon logic. I'll also update that comment to say sign id.

I'm leaving the later fromDetail branch alone. The reward id it passes there is for the event call, not the player. Still, sign IDs need to be unique and non-zero for voice rows, and that is worth a quick check in the data.

A test should put two voice rows under one reward in the list. Playing the first should show pause only on that row. Tapping the second should start the second recording. After scrolling so a row is recycled, the rebound view should show the correct icon for its own sign.